Clicks on editing tool items are not reported to our action performance monitoring, so we cannot see when these clicks start or finish. Each click on this listener should be recorded as an action with a clear start and end.

Today onClick in EditingToolsClickListener first offers the click to PatchProxy. If no patch handles it, the listener calls AutoTrackClick.INSTANCE.autoTrackOnClick(v), reads viewHolder.layoutPosition and then throws a NullPointerException. Nothing marks the click as a monitored action. I will call NBSActionInstrumentation.onClickEventEnter(v) as the first statement, before the PatchProxy check, so every click is captured. I will call onClickEventExit() just before the throw, because any statement after it could never run.

One edge case is the PatchProxy path. The comment says a patched click skips the tracking below, so that path probably returns early and never reaches the exit call. That needs a look to confirm. A test should check that the enter call receives the clicked view and that the exit call is reached before the exception on the normal path.